In the contact picker, the cursors opened while reading a picked contact are not reliably released. The phone-number cursor is never closed, and the contact cursor is closed only when the contact has at least one phone row. Other outcomes, including errors, leave it open. Every path through the contact lookup should release both cursors, so repeated picks don't leak database resources.

Right now the method queries the contact URI into `cursor`. When the contact has a phone number, it opens a second cursor from `queryPhoneNumbers(contactId)`. The only close call is `cursor.close()`, placed inside the `phones.moveToFirst()` branch right after the loop. That means the contact cursor stays open when the number cursor is empty, when `hasPhoneNumber` isn't "1", on early "not found" returns, and whenever an exception reaches the catch. `phones` is never closed on any path.

I'll declare `phones` as null before the try so it is in scope afterwards. I'll drop the close inside the loop branch and add a finally block that null-checks and closes both cursors. I'm using finally rather than try-with-resources because `cursor` is already null-checked inside the try and `phones` is only created conditionally. This keeps the existing control flow and the catch intact.

One edge case is that `selectOrReturnNumber` now runs while the contact cursor is still open. That should be harmless, since it takes the already-collected list.

A test should check that both cursors end up closed on the success path, on the empty-phones path, and when an exception is thrown.